The procedure that sets the normal pumpkin music assigns numeric literals to double locals through redundant explicit casts such as (double) 100, (double) 0 and (double) -1. This adds noise and makes the procedure harder to read. I want the casts gone so the code is cleaner, with exactly the same runtime behaviour for PumpkinWait and PumpkinMusic.

In NormalMusicSetProcedure, each entity found gets its capability updated through locals like _setval, _setval3 and _setval4. These are declared double but initialised with casts on integer literals. Java widens int literals to double on assignment, so the cast does nothing. Dropping it leaves the stored values unchanged: 100 for PumpkinWait first, then 0 for PumpkinWait and -1 for PumpkinMusic one tick later. The negative case also works without the cast, because the unary minus applies to the int literal before widening. I'm not switching to literals like 100.0 or 100d because the declared type already makes the intent clear.

I'm leaving _setval2, which sets PumpkinOST, alone here. Its initialiser needs a separate look to see whether the same cleanup applies. The other procedures touched in this effort probably use the same pattern, so I'll handle them the same way. There is nothing new to test. An existing check that the wait and music values sync as before is enough.